The ZoneRepository method names are misleading. getZones returns a single saved Zone, not a list. getZoneById takes a zone id but returns that zone's settings, merged remote and local, not a Zone. Callers and comments keep misreading them. Rename both so each name says what it returns, with no change in behaviour.

In ZoneRepositoryImpl, getZones just returns localZoneDataStore.getZone(), which is one Zone served from local storage. getZoneById zips remoteZoneDataStore.getZoneSettings(zoneId) with the local settings stored under the "" key and yields a ZoneSettingsDTO. Neither name fits its result. Comments have also drifted: BuildRouteUseCase and GetZoneSettingsUseCase mention getZones where they mean getZoneSettings. The interface comment claims lookups by location and by id share a nullable Zone? result, but the declared types are Single<Zone> and Single<ZoneSettingsDTO>, so that comment goes.

I rename to getZone and fetchZoneSettings and leave the bodies untouched. "fetch" marks the remote call and matches FetchZoneSettingsUseCase. Every implementer and caller has to follow: the interface, the test fake in UserOrdersSettingsTest, FetchZoneSettingsUseCase and GetZoneGPSUseCase. The doc comment on getZoneSettings must name the new method. Behaviour is unchanged, so the existing tests compiling and passing is enough.